The "下载 …KB" labels in the itinerary, city, spot and topic lists show sizes smaller than the packages users actually download. The labels should match the real byte size of each package, so people know how much data a download will use.

The itinerary list shows each row as its name, its route and a "下载 …KB" label. The size comes from the byte size of the spot packages, as /itinerarys/size/ reports it. The city, spot and topic lists show the same kind of label. Every one of these figures is too small against what a package really contains. The gap is not one fixed ratio: 8.7KB needs to become 11.3KB, while 2.2KB needs to become 3.3KB. So a KB-versus-KiB rounding change would not explain it. The cause is probably in how package sizes are worked out, or in what the packages now include.

I would fix the size at its source rather than scale it in each list's label code. That way the itinerary, city, spot and topic screens all pick up the correct value together. Which other files change depends on where the size is computed, and that still needs a look. The display format stays one decimal place of KB. In the tests I will update the expected strings in this itinerary test and the browse tests to the correct values, for example 11.3KB and 5.3KB for the two itineraries. I will also cover small packages such as 1.5KB, to pin down the rounding.